When the server refuses a terminal transfer, for example with code 500 and a message saying a terminal is already bound to a merchant and cannot be transferred, the app does not show that message. The agent gets no useful explanation. Failed replies from the server, and failed network calls, should show the server's own message text wherever the screens display a failure reason, so agents can see why a transfer or other request was refused.

BaseObserver sends a non-200 Result to onFailure(tag, code, data, message, total), with data third and message fourth. It does the same for a thrown error, using code -1001 from the network path and null data. The failing screens are probably mostly typed with T as String, and their overrides probably read the third argument as the text to show. With String data, both orders compile. On a refusal like the transfer one, which carries a message but no data, such a screen would then show the empty data instead of the message. Fixing each subclass one by one is possible. I would rather make the base agree with how callers already read it: message third, data fourth, in the declaration, in the Result branch of onNext and in onError. I also update the class comment to say that the third value is the text to show.

The risk is subclasses that were written for the old order. Where T is String, they now quietly swap the two values. Where T is something else, the compiler flags the mismatch if @Override is present; without it, the method becomes an overload that is never called. I still need to check every override of the five-argument onFailure. A test should serve a reqTransfer reply of code 500 with a message and no data, and assert that the screen shows that exact message.